The preference accessor that sizes the anti-via slots in trip requests and the connection options UI is named getMaxVersion. The name hides what it returns and invites misuse as a version number. Rename it so its name says it returns the maximum anti-via count, with identical behavior.

Today TripRequest sizes antiViaLocations in two places with AppPreferences.instance.getMaxVersion(): in loadFromMap and in the four-argument constructor, which forwards it alongside MAX_VIA_COUNT. MainConfig implements that method by reading "MAX_ANTI_VIA_COUNT" with a default of 0, and its doc comment says it is how many locations a trip request may avoid. So the value is right and only the name is wrong. It sits next to getMaxViaCount, and calling it a "version" makes the anti-via sizing look like a bug to anyone reading TripRequest.

I'm renaming it to getMaxAntiViaCount to mirror getMaxViaCount. I'm not adding an alias next to the old name, because that would keep the misleading name alive. Every caller has to move together: the declaration in AppPreferences, the override in MainConfig, both TripRequest sites, and the addVias loop in ConnectionOptionsBuilder, which goes through RequestOptionsConfig. I still need to search for any other override or caller. Behavior must not change, including the default of 0, which gives an empty anti-via array. A test should check that antiViaLocations has the configured MAX_ANTI_VIA_COUNT length, and length 0 when the key is unset.